Screens that have the Nexus theme loaded at app start, via Theme.init, still crash as soon as a Nexus composable such as NexusText reads NexusTheme.colors or NexusTheme.units outside a NexusTheme { } wrapper. This includes Compose content hosted inside view-based components. Even with the wrapper, the default theme id can disagree with the theme the app actually loaded.

Nexus composables should work with whatever theme the app loaded, in the current light or dark mode. NexusTheme with no id should mean "the theme the app loaded". This matters because the cars app mixes views and Compose and should not have to wrap every piece.

Today LocalNexusTheme has no usable default: reading it without an enclosing NexusTheme call throws "No Nexus theme: wrap the content in NexusTheme { }". Separately, NexusTheme remembers the id it loaded in a file-private loadedThemeId. It calls Theme.init only when Theme is not initialized yet, or when loadedThemeId is non-null and differs from the requested id.

That private variable is the root of the mismatch. When the app calls Theme.init itself, for example with MOTORS at startup, loadedThemeId stays null. A NexusTheme call with the default ThemesIds.DEFAULT then skips loading but reports themeId = DEFAULT while the MOTORS tokens are in Theme.theme. An explicit NexusTheme(OLX) would also skip loading in that state, because the loadedThemeId != null guard fails, and would hand out the app's theme under the wrong id.

The only reliable record of which theme is loaded is Theme itself. So I am giving Theme a themeId that is set only on a successful init. A failed init leaves the old theme and the old id in place, which is consistent. With that in place:
- NexusTheme can compare Theme.themeId against the requested id and reload only on a difference, and I can drop loadedThemeId.
- Both NexusTheme overloads, including the one with enableDynamicTheming, default their themeId to Theme.themeId ?: ThemesIds.DEFAULT, so "no id" follows the app.
- Building NexusThemeValues from Theme.theme moves into a small private themeValues helper, shared by NexusTheme and the composition local's default.

I considered making the default load ThemesIds.DEFAULT on demand, but silently loading a theme behind the app's back is what caused the confusion in the first place. So the default instead checks Theme.isInitialized and fails with a message that names both options: Theme.init or a NexusTheme wrapper. Dark mode comes from DarkThemeManager.theme == ThemeType.DARK, whatever it is at the moment the default is read.

One edge case still needs a look. A staticCompositionLocalOf default factory is probably evaluated once and cached, so a later dark-mode switch may not be picked up by unwrapped content. The id fallback to DEFAULT when themeId is null cannot really happen past the isInitialized check, but it keeps the types simple.

For tests, I want to pin down two things in Theme:
- After Theme.init(MOTORS), a functional text colour changes value when DarkThemeManager flips, and a unit like space16 reads 16.
- NexusTheme(OLX, darkTheme = false) hands its content the OLX tokens, with the brand background matching the light value and space8 reading 8, and it leaves Theme.theme.id as "olx".

A view-level test should also show that NexusTitle and NexusText measure to a positive height after only Theme.init, with no wrapper. A title with a description should measure taller than a title alone.